Two tests in the billing and reminders job suite prove less than they claim. The Pro notifications test jumps straight to the Settings > Pro screen by route. It never checks that a user can get there from Home through the top bar's settings icon and the Pro row. The "Pro user's start asks for no interstitial" test checks its log right after launch. It can pass without the start sequence ever reaching the ads step, for example while onboarding or What's New is still showing. Both tests should exercise the real path so that a regression would make them fail.

Today `tapProNotificationsSwitch` calls `open` with the `SettingsProRoute` pattern and then taps the "Notifications" text. That skips the navigation a user actually takes. If the settings icon on Home, or the Pro row in Settings, stopped leading where it should, this test would not notice. `proUserStartAsksForNoInterstitial` marks `ADS_AVAILABLE_EVENT` as done and sets the NoAds flag. It then starts at Home and at once asserts that no "ads_interstitial_failed" message is in the ActionManager log. Nothing checks that the ads step ran at all, so the assertion can be vacuously true.

For the navigation I want to go through Home's top bar. The settings icon probably has no text I can match reliably. So I'll collect the nodes whose Role is Button, keep those whose `boundsInRoot.top` is under 64f, and take the one with the smallest left edge as the leading icon. I'll click it, settle, and assert that the nav controller's current destination is the `SettingsRoute` pattern. That guards against the heuristic picking the wrong button.

The Pro row needs more care. In the small test window, rows further down the list may not be placed, so a touch-based `performClick` on them is unreliable. I'll add a `clickRow` helper. It finds the first unmerged node with the given text and walks up its parents until one has `SemanticsActions.OnClick`. It then invokes that action through `performSemanticsAction` on a matcher keyed to that node's id, and settles. Invoking the action avoids depending on layout position. Walking to the clickable parent handles text that sits in a child of the clickable row. After the click I'll assert that the destination is the `SettingsProRoute` pattern, then tap Notifications as before. If no ancestor is clickable, the `!!` fails loudly, which is what I want in a test.

For the interstitial test, the cause is timing and start-up order. The start sequence probably shows onboarding and What's New before the ads step, so a fresh start with only the two prefs set may stop there. I'll launch once and settle in steps of 2, up to 150 times, until `EventManager` reports the onboarding key done. I'll do a second launch until the What's New key for this build is set. Then I'll assert that "initAdServices" has not yet appeared in the MainActivityLog tag. That ties the later check to this start and not to the warm-up launches.

After setting the ads-available event and the NoAds flag, I start at Home and wait, with the same bounded loop, for "initAdServices". Then I assert that it appeared, which makes the test fail if the ads step is never reached. Next I wait the same bounded time for any "ads_interstitial_failed" message and assert that none appeared. Waiting before the negative check gives a late request time to show up instead of passing too early.

The test should pin down three things. The Pro screen is reachable from Home through the UI, with the route checked at each step. The Pro start really reaches the ads step. That step makes no interstitial request within the wait. Imports are needed for Role, SemanticsActions, SemanticsNode, SemanticsProperties, SemanticsMatcher, hasText, onFirst and performSemanticsAction. The log tags and message prefixes I rely on still need a check against the activity and action manager code.